The flashcard screen test only checks that the card list fills and that the "no data" layout is hidden. It never checks what the cards show or whether flipping works. A regression in how GRE words are paired into rows, or in the flip to a card's detail face, would go unnoticed. The test should also confirm that the list has one row per pair of GRE words, that the first row opens on its two words, and that flipping reveals the second word with a non-empty translation.

Right now the test waits for the `ListView` with id `friends` to get a non-empty adapter and checks that `layout_no_data` is `GONE`. Nothing more is asserted. The rows are probably built from `AppConstants.greWords`, two words per row, so the row count should be that array's length plus one, halved with integer division. That rounds up, so an odd count like the 49 words gets a final half row. I'll assert that count. Then I'll inflate row 0 with `getView(0, null, cards)` and look up its `flip_view` `FlipViewPager`. The `first` and `second` text views should hold `greWords[0][0]` and `greWords[1][0]`.

For the flip, I'll call `pager.flipTo(2)`, which I expect opens the detail face of the second card. The flip is probably animated, so I'll idle the main looper for a second through `shadowOf` before reading `word_english` and `word_bangla`. I only check that `word_english` equals `greWords[1][0]` and that the translation is non-empty, rather than pinning its exact text. That way the test doesn't depend on how the translation is looked up. The test needs imports for `FlipViewPager` and `AppConstants`, and no production code changes.